The badge on MyRadioButton never shows real counts, and when it does draw, its background is the wrong colour. The per-title counts are never used, so the badge cannot reflect actual numbers. The badge should show the supplied count for each title and use the intended txt_xzzm colour.

In onDraw, idMap starts out empty and nothing fills it before the code works out num_id. So whatever counts the button holds in mTitleQuantity never reach the badge logic, and the lookup cannot find a real value. I'll fill idMap from mTitleQuantity, mapping getTitleId() to getTitleNum(). If an id shows up twice, the later entry wins, which seems acceptable. How num_id behaves when its id is missing from the map still needs a look. Integer.parseInt on a null or non-numeric value would throw, so a title whose count is non-numeric would still break drawing.

The colour bug comes from passing R.color.txt_xzzm straight to paint.setColor. That hands the paint a resource id, not an ARGB value, so the result is some arbitrary colour. Both the checked and unchecked branches do this, and I'll resolve the id with getResources().getColor in each. A test should give a non-zero count and confirm the badge draws in the resource's colour. It should also give a zero count and confirm no badge is drawn.